The GraphQL query classes in core_network, such as GetShortTournamentListByCountryIdQuery, implement the Apollo API through single-letter names like e0, a, a0.a, f and n, with overrides named b(), c(), d() and a(). Nobody can tell which override is the document, the operation name or the variable writer without tracing it. The classes should implement Apollo's readable API instead: the query interface, its document, name and variable-serialization methods, the error-handling flag and the data marker type. Behaviour must stay the same: same operation id, name, document and variables.

Right now GetShortTournamentListByCountryIdQuery extends e0<Data>, returns its document from b(), its name from d(), and a Boolean from c() that reads the `optimistic` value. It writes its id and language variables in a(writer: f, customScalarAdapters: n, withDefaults) through LocaleInputAdapter.writeIdAndLanguage, and builds its adapter with StatAdapter6.d(). Data implements a0.a. It is unclear what these letters mean on their own. Each one is only understandable by matching it to Apollo's Query, document(), name(), ignoreErrors, serializeVariables, JsonWriter, CustomScalarAdapters, Adapter and Operation.Data.

I am switching every member to the readable Apollo name and keeping each body exactly as it is. The one change in shape is c(). Apollo exposes ignoreErrors as a property, so it becomes an `override val` with a getter that still reads `optimistic`. The other queries (GetPlayerInjuriesQuery, GetPlayerPositionsQuery, MatchCenterQuery, GetTeamPopularLineupQuery) get the same rename. They use fully qualified names and call Adapters.obj(adapter, false). This file imports its types and calls obj as an extension on StatAdapter6, matching how it already called d(). I still need to check that the extension's default for the buffering flag agrees with the explicit false used elsewhere. If it doesn't, I'll pass it explicitly. The id() hash, the operation name string and the document must not change, because the id has to keep matching the document text. The parameter name withDefaults stays as it is.

Any remaining callers or helper adapters that still refer to the letter names need the same treatment. That includes LocaleInputAdapter's parameter types, which probably expect f and n. Otherwise the module won't compile. For tests, a compile of the module is the first check. Beyond that, a test should confirm that name() returns "GetShortTournamentListByCountryId", that id() is unchanged, and that serializeVariables writes both id and language. It should also confirm that ignoreErrors stays false unless optimistic is set.